When a row is added to ListTableModel, registered table model listeners never hear about it. A JTable showing the model therefore doesn't refresh to show the new row. Adding a row should notify listeners that a row was inserted, so views update on their own.

Right now the row-adding method wraps the new array with Arrays.asList, appends it to _data, and returns. addTableModelListener puts listeners into _observers, but nothing ever fires an event to them. So a JTable or any other view stays stale until something else forces a repaint or re-query. The fix is to build a TableModelEvent after the append and deliver it to every observer. It should be an INSERT event, with ALL_COLUMNS, covering just the new index, which is getRowCount() - 1 once the row is in _data. A coarser "data changed" event would also work, but it makes the view rebuild everything and loses selection. A targeted insert event is what JTable expects.

I walk _observers from the last entry down to the first, the same way AbstractTableModel does. That way a listener that removes itself during the callback doesn't make the loop skip or overrun an entry. The event has to be created after the add, so listeners asking for getRowCount see the new row. A test should register a listener, add a row, and check three things: exactly one event arrives, its type is INSERT, and its first and last rows both equal the new row's index. A second add should report the next index.